The game still carries an ad component that every key press and screen tap is passed to, and leaving the game should no longer depend on it. The ad component should go. Leaving by the exit command should bring up the result screen, and the game should end only when that screen's own exit command is used. At no point on the way out should any platform request be made.

Two tests in GameCanvas2Test describe the exit command differently. exitShowsTheResultScreenWhoseFramesTakeTurns fires EXIT, checks that the result screen's frames alternate, then fires EXIT again and waits for the end. leftThenFireOrExitHidesItAndEnds loops over two ways out, and its second way fires EXIT once on a freshly opened screen and expects the game to end right away, with `requests` empty and `GameCanvas2.running` false. Once the first EXIT reliably leads to the result screen, that second way probably no longer holds. So I'm dropping the loop and keeping only the LEFT-then-FIRE path in a test renamed leftThenFireHidesItAndEnds. The "no platform request" check for the exit route moves to the end of the result-screen test, after the second EXIT, and I'm renaming that test to say the frames alternate until the result screen's exit command.

In GameCanvasTest, everyKeyAndTapReachesTheAdManager swaps an AdManager subclass into the `ui` field to check that keys and taps are forwarded. With the ad component going, that test and its smapps.AdManager import have to go too. The game code itself, meaning the `ui` field and its forwarding calls, still needs a look to make sure nothing else refers to AdManager.